On the settings screen, a row with a switch (the app-lock toggle and every other on/off setting) only responds when the small switch itself is tapped. Tapping the row's title or description does nothing. The whole row should flip the setting, like in other Android apps, and accessibility services should see one toggleable item. Where app lock can't be used because no screen lock is set, the whole row should stay inert.

Today each of these rows is a ListItem whose trailingContent is a Switch carrying its own onCheckedChange. That applies to the app-lock row and to the shared SwitchRow helper. So the Switch is the only thing that can be clicked, and the headline and supporting text are just labels. Compose's usual answer is to make the row itself toggleable and give the Switch a null onCheckedChange. The switch then only shows state, the whole ListItem is the touch target, and semantics are merged into one toggleable node with a single state. I prefer this to attaching a clickable to the row that calls the same lambda. That would leave two separate click targets, and the row would have no toggle semantics.

For SwitchRow I pass `checked` and `onChange` straight into Modifier.toggleable. The app-lock row needs more care. Its value is `appLock && hasLock`, and it must be disabled when `hasLock` is false, so toggleable gets `enabled = hasLock`. The Switch keeps `enabled = hasLock` so the greyed-out look stays. The callback still sets `appLock` and calls AppLock.setEnabled. A test should tap the row's text, not the switch, and check that the setting changes. The app-lock test can do this by tapping the applock_enable label, with the device marked as secure through the KeyguardManager shadow.